GuideAct no longer matches what BaseActivity and App now provide. BaseActivity now hands subclasses AndroidX Insets, and App exposes a shared view model rather than holder objects. GuideAct's inset override and its validity-check observation need to follow that, so the guide screen builds and keeps its padding and invalid-app dialog.

GuideAct overrides applyTopInset with a parameter of type InsetsInfo. It pads its root by insets.bottom and passes the insets on to the fragment in guide_nav_host. In startAdTimer it observes App.holder.instance.mainConfigData. When validCode is not 200 and invalidMsg is not empty, it shows ExitAppDialog. BaseActivity now takes systemBars insets from WindowInsetsCompat and passes the androidx.core.graphics.Insets object straight to applyTopInset. Its own startAdTimer observes App.viewModel.checkValid and gets CheckValidResponse values. So GuideAct's override signature no longer matches, and the holder path it reads is probably gone.

I switch the import and parameter type to Insets. AndroidX Insets has a bottom field, so the padding line reads the same and needs no change. I move the observer to App.viewModel.checkValid, which carries validCode and invalidMsg, so the condition can stay as it is.

Since the base class now uses systemBars rather than statusBars, the bottom value may now hold the navigation bar height instead of zero. That is worth a look on a device. The nav-host fragment's applyWindowInsets also has to accept Insets, as LanguagePickerFragment does.

A test should check two things. First, the root's bottom padding equals the bottom value of the insets passed in. Second, the exit dialog appears only for a non-200 code with a non-empty message.